In the Codex options panel, the helpers that build the context-window and service-tier dropdown choices return a raw `List`, even though they only ever hold strings. Callers lose type information, and the compiler emits unchecked warnings. These helpers should return a properly typed list of strings.

Both `contextWindowOptions()` and `serviceTierOptions()` in `CodexOptionsPanel` build an `ArrayList<String>`. Each seeds the list with a "<default>" entry and then appends strings: formatted context-window choices in one case, and service tiers other than "default" in the other. The declared return type is still the raw `List`, so the generic parameter is dropped at the method boundary. Whatever consumes these lists, probably a combo box model, then either sees `Object` elements or has to cast, and raw-type warnings spread outward. The settings page has the same issue in `getServiceTierItems()`, and I'm fixing it there at the same time.

The simplest correct fix is to declare `List<String>`, which matches the local variable exactly. Nothing about list contents or ordering changes. I could add casts at the call sites instead, but that keeps the raw type in the signature and only hides the warnings. I still need to check the callers: any that assign the result to a raw or differently parameterized type, or that cast elements, may need adjusting. A test can confirm that the first element is "<default>" and that the "default" tier is filtered out.